The enqueue helper in CashierScreens is nearly impossible to read or maintain. It refers to WorkManager machinery through opaque names such as L1.u_2, M1.t_2, M1.o_2 and U1.f.L, and it reads single-letter fields like n, l, i.m and k.d. Nobody can tell what it does without tracing each symbol. Some imports also point at packages that no longer match where the payment result type and the theme tokens live. The code should state plainly which work request, manager, continuation, executor and logger it uses. Behaviour must not change.

Right now enqueue takes an L1.u_2, wraps it in a one-element list, and casts this to M1.t_2. It requires the list to be non-empty and builds an M1.o_2 continuation from the manager and the list. If continuation.n is false, it hands a F3.p_2(1, continuation) task to U1.f.L with the "EnqueueRunnable_KEEP" tag, passing workManager.i.m and workManager.k.d cast to A1.G_2. Otherwise it logs the ids in continuation.l through L1.t_2.d().g. Judging by the tag and the messages, these are probably androidx.work's WorkRequest, WorkManagerImpl, WorkContinuationImpl, launchOperation and Logger. I want the code to say that directly.

I'll use fully qualified androidx.work names in place of the unclear symbols. That keeps the scope narrow: no new imports to clash with the screen's own names. The mapping has to hold field for field. n becomes isEnqueued and l becomes ids. i.m becomes the configuration's tracer, and k.d becomes the workTaskExecutor's serialTaskExecutor. The F3.p_2(1, continuation) task becomes a lambda that calls EnqueueRunnable.enqueue(continuation). The log call becomes a warning tagged "WorkContinuationImpl" with the same message text. Each of these equivalences is inferred, so I'll check them against the real library signatures. That includes whether launchOperation's trailing lambda returns what is expected.

Some things stay exactly as they are: the cast that throws ClassCastException, the non-empty check, and the branch condition. The comment still names M1.t_2, so I should fix it too. Separately, the PaymentResult import moves to app.payment, and Colors, Dimens, Radii and Sizes move to app.ui.screens.tokens. Other files need matching moves, which I must confirm. A test should check two things. A fresh continuation gets submitted once on the serial executor. An already-enqueued continuation only logs its ids.